Subscriptions sent through the client currently fail: the terminal routing interceptor sends only queries and mutations to a transport and throws for any other operation kind. Subscriptions should reach the subscription network transport so that subscription requests return their stream of responses instead of an exception.

TransportRoutingInterceptor ends the chain and switches on request.operation. A Query goes to networkTransport with flowOn moving upstream work onto the dispatcher. A Mutation goes straight to networkTransport. Everything else falls into the else branch, which throws an IllegalStateException with an empty message. So a Subscription, which is a normal operation kind, hits that throw. The class already has a subscriptionNetworkTransport that the code uses for nothing here, so the fix is to give Subscription its own branch that calls subscriptionNetworkTransport.execute(request). It should not be lumped in with the HTTP transport.

I leave the else branch as it is, so unknown kinds still throw, and I update the header comment to describe the three routes. I don't add flowOn to the subscription branch because the mutation branch does without it. Whether subscriptions need dispatcher handling is worth checking separately. A test should show that a Subscription request reaches only the subscription transport and doesn't throw. It should also show that queries and mutations still reach networkTransport.